The continuing-education screen and its sibling resume screens (society office, patent, research fund) do not build together. Each calls the date-picker helper under a different, inconsistent name, and their overrides do not line up with the base activity and the API error callback. The screens need one shared start/end date picker with the same validation everywhere, so these editors compile and behave alike.

In this activity, clickStartTime calls DatePickerHelper.showDatePicker and clickEndTime calls showEndDatePicker. The sibling screens call showStartPicker, showEndPicker, show and showDatePicker for the same job, so no single helper satisfies all of them. The overrides have drifted the same way. This class overrides getLayoutResId, and its ResultCallback2 instances override onError3, in the delete flow and the create and update calls. Those names probably no longer match what BaseActivity and OpusEducationApi.ResultCallback2 declare, so the @Override annotations fail. I still need to check both declarations before I rename.

I would rather write one helper with clearly paired methods, showStartTimePicker and showEndTimePicker, and point every screen at them than add aliases for each old name. The helper takes the activity, the current value, the start and end TextViews, and the TimePickerView.Type. It refuses a start later than today or later than the end shown, and an end earlier than the start, with a message, and in both cases it leaves the text unchanged. An end in the current month or later is written as "至今". Edge cases: endView may be null for a start-only field, as on the patent screen. An existing end value of "至今" must not be parsed as a date when the picker opens. Tests should pin down the YEAR_MONTH output format, both refusals leaving the text untouched, and the "至今" substitution. The remaining screens also need their onError, getLayoutId and init overrides aligned.